The sleep-time sheet in DollSleepSetActivity calls the bottom-dialog library through names nobody can read: a dialog type, a lifecycle callback type and methods that give no hint of what they do. A doc comment even points readers to one of these names. Other screens that use the same dialog are being moved to the library's documented API names, and this screen should match. The sheet must keep working exactly as it does now: same layout, same binding, the same touch setting, the same cancel and confirm handling, and the selection cleared when the sheet closes.

Right now showSleepTimeSheet calls a static on a_2 with an OnBindView that inflates layout_sleep_time_set_sheet, binds it with DataBindingUtil and passes it to bindSleepTimeSheet. It chains y2 with a g_2 callback whose a method calls super and then sets selectedOption to null, and ends with i2(false). In bindSleepTimeSheet, both buttons call dialog.A1(). Cancel then drops selectedOption, and confirm calls applySelectedSleepTime. Each of these names is unclear. The code only reads if you already know that a_2 is DialogX's BottomDialog, g_2 is DialogLifecycleCallback, a is onDismiss, y2 sets the lifecycle callback, i2 sets whether touches are intercepted, and A1 dismisses.

The fix is to use the library's real names: BottomDialog.show, setDialogLifecycleCallback with a DialogLifecycleCallback<BottomDialog> that overrides onDismiss, setAllowInterceptTouch(false), and dismiss() in both click handlers. The parameter of bindSleepTimeSheet becomes BottomDialog, and the imports change to match. I could instead write a small wrapper that hides the unclear calls behind readable helpers. But the other screens, such as DollWakeUpSetActivity, GameResourceActivity, ChildInfoInitActivity, AboutAppActivity and AIGCStoryEditActivity, are moving straight to BottomDialog, OnBindView, setDialogLifecycleCallback and dismiss. A wrapper used by only one screen would add a layer with no payoff. The field comment on selectedOption that names g_2 should name DialogLifecycleCallback instead.

This is a pure rename, so behaviour must not move. The touch flag stays false. The callback still calls super before it clears the selection. The cancel handler still dismisses before it nulls selectedOption, and the confirm handler still dismisses before it applies. One ordering detail needs a look without my changing it: confirm dismisses, and onDismiss nulls selectedOption. If DialogX runs onDismiss synchronously inside dismiss(), applySelectedSleepTime could read a null option. Whether it does depends on the library's dismiss timing, which I should check and not assume. The bindSleepTimeSheet doc still holds: getSelectedIndex must be a valid index into getOptions, or get throws IndexOutOfBoundsException. The scroll handling that updates selectedOption is left alone.

Beyond this file, every caller of bindSleepTimeSheet and every import of the old names has to compile against the readable types. The sibling files suggest that the dialog classes and helpers they rely on, like DialogBuilder.setListener and the picker bind methods, are moving to BottomDialog at the same time. I should still grep the project for any leftover a_2, g_2 or q_2 references and short method calls like A1, y2, i2, o3 or u0.

A test should pin down what a user sees. Opening the sheet preselects the presenter's current index. Cancel closes the sheet and does not call the presenter. Confirm closes the sheet and passes the picked option's minutes to the presenter. After any dismissal, selectedOption is null. The test should also fix the confirm-then-dismiss ordering, so that the question above gets a firm answer.